The app's logging helper in the util package is called Logger, and that name is ambiguous. It collides with common logging classes such as java.util.logging.Logger, and it reads like a logger instance rather than a set of static helpers. Every call site across the rooms and snapshot-permission features uses it, among other places. The helper should be renamed to a clearer utility name and all callers moved over. Log messages, tags and levels must stay exactly the same, so logcat output and anyone filtering it are unaffected.

Right now RoomsViewModel and its helpers import com.mibevo.neomobile.util.Logger and call static methods on it. The calls include Logger.debug with the class TAG in roomsScreenCreated, onCleared, refreshFavouritesRooms and filterLegacyRooms. RoomsFragment also uses Logger.info for list clicks. The consumers and observers around them, such as RoomInfosConsumer, ConnectionStateConsumer, RoomListObserver and ConnectedStateObserver, use it too, and so do the snapshot permission Delete* actions. The problem is only the name. A class called Logger in a util package is easily confused with a real logger type and can clash with java.util.logging.Logger in imports. Renaming it to LogUtils matches the existing sibling helpers StringUtils and UiUtils.

I am doing a straight rename rather than adding a deprecated Logger alias that forwards calls. An alias would keep two names alive, and the whole project is in hand, so every caller can be updated now. Each file needs only its import changed and Logger. replaced with LogUtils. at each call. Arguments, tags such as RoomsViewModel.TAG and RoomsFragment.TAG, and message strings like "refreshFavouritesRooms, success " stay the same, so the output is unchanged. The behavioural comments in these files, about ON_START reloads and disposal in onCleared, are untouched.

Beyond the files in the rooms and snapshot features, the util class itself has to be renamed. Any remaining references in features I haven't touched still need a search, or the build breaks. There is no logic to unit test. The compile is the real check, plus a grep confirming no Logger import from util remains.